The call-notification float window no longer builds against the updated shared call APIs. The float-window base component now takes a window type, the invitation manager and router have new method names and parameters, the call response exposes its flag, free and video-card state differently, and the stat reporter renamed its arguments. The window should build again and behave exactly as before: the same routing on click, answer and hang-up, the same reject behaviour, and the same stat values and labels. Analytics and call flow must not drift while the API moves.

Right now CallNotificationWindowComponent extends an ungeneric BaseFloatWindowComponent and overrides refreshWindow and onWindowBound with nullable windows. In init it registers a CallEventAdapter through MediaCallInvitationManager.addPrimaryListener. It reads rsp.hasFlag, rsp.isFree and rsp.hasVideoCards as properties, calls Router.startVideoCall with a nullable TopActivity.currentContext and fromFloatWindow = false, and rejects through rejectCall(card, rsp, immediate = true). Its stat calls pass tag, page, isEnoughBalance, channelId and hasVideoCards. Sibling components such as QualityUserNotificationComponent are moving to the same shared API, so this object has to move with them.

The need is purely to match the new signatures. The base class now takes a window type parameter, so I declare it as BaseFloatWindowComponent<FloatWindow>. I keep the existing casts to CallNotificationView rather than narrowing the type argument. createWindow already returns a CallNotificationView, and bindWindowData takes the nullable view, so the cast path changes least. The lifecycle hooks are now onWindowShown and destroyWindow, both with non-null windows. Binding data belongs in onWindowShown, where refreshWindow did it. The old onWindowBound body only cast the window and did nothing with it, so destroyWindow stays the same empty cast. The comment about a null window passing through no longer matches the non-null parameter, and I should look at it.

The response accessors become hasFlag(), isFree() and hasVideoCards(). isMatch, flag, price and channelId stay properties. For the reporter I map each argument to its new name: tag to from, page to scene, isEnoughBalance to enough, channelId to roomId, and hasVideoCards to useVideoCard. reportCallInviteSimple probably has no defaults for isAnswer and duration any more, so I pass null for both, which matches what the earlier call implied by leaving them out. The string values must stay exactly as they are: "normal_user_dialog" and "dialog" for the source, and "page_new_user_video_call" or "page_video_call" chosen by the certified/male check. Otherwise dashboards split.

Routing keeps its shape. Click starts the call as NONE with the full rsp. Answer with a flag starts it as REQUEST and passes only flag and price. Answer without a flag starts it as ACCEPT with the full rsp. fromFloatWindow disappears from startVideoCall. The context parameter is probably non-null now, so I assert TopActivity.currentContext!!. That means a click arriving with no top activity would throw instead of being handled downstream, and I want to check whether that can happen while the window is visible. Hang-up calls reject(card, rsp, true), which keeps immediate rejection. I give the three view lambdas explicit RtmChannelType, MatchedCard and RequestVideoCallRsp parameter types, because the view callbacks' inference may not resolve cleanly against the new overloads.

The move from addPrimaryListener to addListener is another place where behaviour could shift. If "primary" meant ordering or exclusivity, this listener might now run alongside others or in a different order. I need to confirm how MediaCallInvitationManager dispatches before assuming nothing changes.

A test should pin the routing and analytics contracts. For a flagged response, answer routes as REQUEST with the flag and reports from "normal_user_dialog". For an unflagged one, it routes as ACCEPT and reports from "dialog". The answer-dialog show stat uses the same split. Hang-up rejects immediately and reports with roomId taken from pendingCallRsp.channelId. The enough flag compares price against WalletDataCenter.balance with <=. The scene string follows the certified/male check.